The purchase-flow fragments still reach into library internals by their full package names for the view-model lazy delegate, class lookups, null checks and child-view lookups. The rest of the project probably goes through its own short helper entry points for these, so these screens are the odd ones out. I want this fragment, and its siblings in the flow, moved onto those project-wide helpers. Behaviour must not change: the same view model scoping, the same layout inflation and missing-view error, the same null-check messages, and the same child fragment setup.

Right now the constructor builds `viewModel$delegate` with `FragmentViewModelLazyKt.createViewModelLazy`. It passes the fragment, a class reference from `Reflection.getOrCreateKotlinClass(Purchase2ViewModel.class)`, and a `PurchaseViewModelStoreProducer` wrapping a `PurchaseFragmentOwnerProducer`. So the view model lives in this fragment's own store, apart from the one `CreditTransferFragment` holds. `onCreateView` first checks `inflater` with `Intrinsics.checkNotNullParameter`. It then inflates `fragment_purchase2` and looks up `container` and `toolbar` with `ViewBindings.findChildViewById`, setting `i` to each ID before its lookup. It builds `PurchaseBinding` and checks `binding.root` with `checkNotNullExpressionValue`. `onViewCreated` does the same kind of checks on `view` and `childFragmentManager`, then adds a `TermsAndConditionsFragment` into the container.

The need is consistency. These calls name the library classes directly, while the project appears to route the same operations through short helpers: `e1.x_2.a` for the lazy delegate, `d8.u_2.a` for the class reference, `l9.v_2.e` and `l9.v_2.d` for the two null-check forms, and `h.a_2.j` for the child-view lookup. The meaning of those names is unclear from here, so before switching I still need to confirm that each one has the same signature and behaviour as the call it replaces.

I could add imports and keep the library calls. That would leave these fragments diverging from the helpers the project seems to use, so I would rather do a one-to-one swap with identical arguments. The main care point is keeping the parameter check (`e`) and the expression-value check (`d`) apart, so each message stays attached to the right kind of check. The message strings themselves stay as they are. The `i` bookkeeping and the nested null checks stay too, so the error still names the first missing view. The child transaction code is left untouched. The same swap goes into `CreditTransferFragment`, `TermsAndConditionsFragment` and `PurchaseModeFragment`, and probably into other fragments built the same way.

A test should pin down a few things:
- `PurchaseFragment` and `CreditTransferFragment` still get separate `Purchase2ViewModel` instances.
- A layout missing `toolbar` fails with an error naming that ID rather than `container`.
- A null inflater or view still fails with the "inflater" or "view" message.
- After `onViewCreated`, the child manager holds a `TermsAndConditionsFragment` in `R.id.container`.